The singleton, activity-retained and view-model components in this Hilt wiring depend on a small in-house set of provider helpers: a caching wrapper, a provider interface, and a map keyed by class name. That keeps code alive that duplicates what the Dagger runtime already supplies, and it leaves open whether scoped bindings behave exactly as Dagger's do. The components should rely on the standard Dagger runtime for memoizing scoped providers, for the provider type, and for the lazily keyed view-model map. Singletons must still be created once, and view models must still be created fresh on each request.

Right now every scoped binding in `SingletonCImpl` is built as `CachedProvider.of(new SwitchingProvider<...>(singletonCImpl, id))`. The fields are typed as `InstanceProvider`, and each `SwitchingProvider` implements that same interface. The two view-model key maps are returned as `new ClassNameKeyMap(map)`. `ActivityRetainedCImpl` wraps its lifecycle provider the same way. All of these types come from an `inject` package, which means the project maintains its own copy of machinery the Dagger runtime already ships. I would rather not keep vouching for those copies. Whether `CachedProvider` is safe when first access races across threads, for example, is something I would have to check in its source, and the standard type removes the question.

Dagger's runtime already covers each role. `DoubleCheck.provider` memoizes a delegate so it is constructed at most once. `dagger.internal.Provider` is the provider type the runtime works with. `LazyClassKeyMap.of` accepts a map keyed by class-name strings, which is what the `LazyClassKeyProvider` constants supply. I am replacing each in-house type with its runtime counterpart, one for one, and not rewriting the component around new abstractions. The ordering comments matter here. Case ids such as SessionStore at 0 and AuthInterceptor at 4 are matched by `SwitchingProvider.get()`, so I change only the wrapper around each provider. Every id and every type argument stays exactly as it is. The initialization order also stays the same, because providers read `applicationContextModule` inside `get()`.

`inject.EntryMapBuilder` has no replacement in this pass. It still builds the entries that feed the key map, so that import stays. The empty-map branch still passes `Collections.emptyMap()` or an unmodifiable map into the factory. That branch cannot be reached with twenty entries, but it should still produce a read-only result. The view-model providers in `ViewModelCImpl` are deliberately left unwrapped, so each `get()` still builds a new view model. I only retype their fields and update the class comment so it names the new wrapper. The activity-retained lifecycle is wrapped once per `ActivityRetainedCImpl`, so lifecycles stay separate per retained component. The accessor's cast to `ActivityRetainedLifecycle` still makes sense with a raw `Provider`.

I also have to update the Javadoc on the singleton `SwitchingProvider`, because it names the caching wrapper. The explanation itself still holds: each call builds a new object, and reuse comes from the wrapper applied in `initialize()`.

Outside this file, I need to check whether anything else still references the `inject` provider classes. If nothing does, they can probably go, apart from `EntryMapBuilder`. I also need to confirm that the Dagger runtime dependency exposes `DoubleCheck`, `LazyClassKeyMap` and `dagger.internal.Provider` at the version in use. Call sites that expect `javax.inject.Provider` or the old interface type in the key maps need a look too, because the map's value type changes with this.

Tests should pin down several behaviors. Each singleton accessor returns the identical instance across repeated calls, including when first access happens concurrently. Each id produces the type its field name implies, for example that the `sessionStoreProvider` slot yields a `SessionStore`. View-model providers return a distinct instance on every call. A lookup in the key map by a view-model class name finds the matching provider. Two activity-retained components get distinct lifecycle objects, while repeated calls within a single component return the same one.